The search screen no longer compiles against the current search view model and the vertical grid widget. It still uses accessors that those classes no longer expose: the binding hand-off, the "clean" flag, the result title, and the grid's last-item check. Bring the search screen back in line with those APIs, without changing behaviour. Typing, deleting and clearing keywords, and the guard that stops focus moving down past the last result, should all work as before.

Right now `setUpPage` passes the binding with `mViewModel.setMViewBinding(...)`. The keyboard, delete and clear handlers assign `mViewModel.clean`, and the delete and clear handlers also set `mViewModel.resultTitle = ""`. The focus-down handler calls `mBindSearchView.searchVideo.isLastItem()`. The view model now declares `var mViewBinding: ActivitySearchBinding?` as a plain property, so the setter call has no target. The flag is probably now reached as `isClean`, and the title probably only through a `setResultTitle(...)` function, not an assignable property. On the grid, last-item status is probably now read as the property `isLastItem` rather than called. The same shift appears elsewhere in the project: `VideoFilterActivity` reads `resultGrid.isLastItem`, and `SearchViewModel` itself now uses `isHotSearch`, `isCurrentSelect` and `setNumColumns(1)`.

I will fix the call sites rather than add forwarding members to the view model or widget. Aliases would leave two names for the same state. Every other caller already uses the new forms. The meaning of each statement stays the same. In the empty-keyword branch and in the clear handler, I set `isClean = true`, reset the title to an empty string and clear `mSearchResultAdapter`. When a key is typed, `isClean = false` comes before `loadSearchData(mKeyword)`. The order matters, because loading probably checks the flag to decide whether to show results.

Beyond compiling, one check matters. `setResultTitle("")` may do more than the old property assignment, such as updating bound views. Clearing should still leave an empty title and an empty result list. A test should cover three things: typing then clearing resets the title and the list; deleting the last character takes the clean path; and pressing down on the last result item is consumed instead of moving focus away.